The list divider decoration draws a divider for the first item even when it is configured to leave the first item out. Only explicitly excluded entries are skipped. Users who turn off the first divider should see none above or beside the first row.

Both drawing loops walk the visible children, read each child's adapter position from its layout params, and set drawDivider purely from whether excludedTypes contains that position. Nothing in either loop looks at includeFirst. So position 0 gets a divider whenever it is not in excludedTypes, whatever the caller chose. I still need to confirm that includeFirst is declared and set as callers expect.

The least intrusive fix is to extend the same drawDivider expression in both loops. It should be false when position is 0 and includeFirst is off. The exclusion check and the later adapterCount logic stay as they are. I could add 0 to excludedTypes when the option is off, but that mixes two settings and is hard to undo if the flag changes. The two loops, probably one per orientation, must stay identical, so both get the same condition.

A child with no adapter position (negative) is not 0, so it behaves as it does now. A test should check three things: no divider at position 0 with includeFirst false, one drawn with it true, and excluded positions still skipped.